The field that holds the current station index in the radio activities has a different, misleading name in each one: themeColor here, and themeAccentId, themeId, themeIndex, accentColor or listeningSourceId elsewhere. It is really the StationNames index used for the "listening to" share text. Give it one accurate name everywhere, so readers stop mistaking it for a colour or theme value.

In this activity, the package-private int themeColor starts at -1. During setup, when it is still -1, it is filled from StationNames.getDefaultIndex(this). It is never used as a colour. Its only other uses are the two share paths, where an empty track description falls back to getString(R.string.listening_to, StationNames.getName(this, themeColor)). The name suggests it goes with toolbarColor, and that is wrong. The sibling Radio830xx activities have the same field under several other names, so I'm renaming it to stationId in all of them at once to match what it holds.

This is a pure rename with no change in behaviour. The -1 sentinel, the default-index fallback and both share texts stay as they are. The field is package-private, so I need to check for anything outside the class that reads themeColor, and I should look at any reflection or state-saving keys that use the string name. The compiler will catch any in-class use I miss. There is no new logic to test. At most, a check that the fallback share text still names the default station when the track info is empty.